The boss spawn timer has three problems. A chat line that starts with "boss" but lacks the " vừa xuất hiện tại " marker crashes the parser. If the background routine hits an error, it still reports itself as running. Durations of an hour or more with zero minutes are shown ambiguously, e.g. "1:5s" instead of "1:0:5s". Timers should stay correct and readable.

The parser accepts any lowercased, trimmed message that starts with "boss", then calls substring(5, str.indexOf(" vừa xuất hiện tại ")). If the marker is missing, indexOf returns -1. If the marker starts before index 5, the end index is below the start. Either way substring throws. I will guard the existing startsWith check with indexOf >= 5, so those lines are skipped instead of crashing. I prefer this to a try/catch because it makes the requirement explicit. The existing offset of 18 for the place text and the trailing space it keeps stay as they are.

The catch block in the background routine currently does nothing, so running stays true after a failure. That probably blocks a restart, so the catch block will clear the flag. In the formatter, the minutes part is printed only when l2 > 0. For 1h 0m 5s the output is "1:5s". Printing minutes whenever l3 > 0 as well gives "1:0:5s". The same three fixes are needed in the sibling timer classes. Tests should cover: a "boss" line without the marker being ignored, an exactly-one-hour duration, and running being false after an exception.